In the upgrade-status method of the array upgrade logic, the local constant holding the "SP cannot communicate with the StoreServ" message is named getUpgradeStatusError. That name reads like a getter, and it can be confused with the wrapper's setUpgradeStatusError call that uses it. Give the constant a plain, descriptive name so the method is easier to read. Behaviour and message text must not change.

The method builds an UpgradeStatusWrapperV1, looks up the array by UID, and declares a final String with the connectivity error text. It uses that string in two places. One is when the array is found but both the composite state and the task UID are blank. The other is the else branch where no array is found. Both pass it to ViewUtils.localizedString under key "Upgrade.0048", then hand the result to usReturn.setUpgradeStatusError. Because the local is called getUpgradeStatusError, the call reads almost like a method call sitting next to its own setter, which makes it misleading. I'll rename it to upgradeStatusErrorMsg, a noun that says it is message text.

This is a local rename only. The declaration and the two uses inside the method change, and nothing leaves the method. The string content, the resource key and the empty argument array stay exactly as they are. It fits with similar naming cleanups elsewhere, such as language, isAsync and buildNumber. No new test is needed. Any existing test that checks the error text when the array lookup fails, or when the status is blank, should still pass without changes.